The Koin definition lambdas for our domain modules, SelectPhotoCaseFactory among them, declare their parameters as KoinInstance and EditAmountsParams. Koin's factory and scoped definitions hand a definition a Scope receiver and a ParametersHolder, so these signatures do not line up with what Koin expects or passes. Every such factory should use Koin's own definition signature, so the modules line up with Koin's definition type and resolution reaches the right receiver and parameters.

SelectPhotoCaseFactory is a stateless singleton Lambda that implements Function2<KoinInstance, EditAmountsParams, SelectPhotoCase>. Its invoke null-checks the receiver ("$this$factory") and the params ("it") and then runs its lookups to build a SelectPhotoCase. The file already imports org.koin.core.scope.Scope, and the source-debug map points into Koin's Scope.kt, so the lookups are probably Scope.get calls. The declared types KoinInstance and EditAmountsParams are not what Koin's Definition type uses. EditAmountsParams in particular is a feature-specific parameter type that a photo-selection case has no reason to know about. So the receiver should be Scope and the second argument should be org.koin.core.parameter.ParametersHolder.

I could wrap or adapt the existing types, but the real mismatch is the declared signature itself, so I change the generic arguments and the invoke parameters directly. The null checks and the body stay the same; only the types change. The same fix applies to ProfileLoaderFactory, SaveUserSettingsCaseFactory, CompanySettingsLoaderFactory, CommentServiceFactory and ScopedEditInvoiceAmountFactory, and probably to other factories that still use the old pair. A test should resolve SelectPhotoCase through a Koin module, with and without supplied parameters. It should check that a fresh instance comes back and that a null receiver or holder fails the intrinsic check.